The Gson parsing helpers wrap their results in casts that do nothing useful: the single-object parser casts to T and the list parser goes through a raw List. This clutters the code and probably draws compiler warnings. The helpers should read cleanly and behave exactly as they do today.

In parseJsonWithGson, fromJson(String, Class<T>) already returns T, so the (T) cast is redundant. In parseJsonArrayWithGson, the double cast through raw List exists only to coax a List<T> out of fromJson(String, Type). That overload is itself generic in its return type, so the compiler can infer List<T> from the method's declared return type. The raw detour adds nothing and probably causes rawtypes and unchecked warnings. I will return the fromJson results directly. I considered wrapping the Type in a typed TypeToken instead, but that is a larger change than this cleanup needs. The list type is still built from cls at run time with TypeToken.getParameterized, so Gson still creates instances of cls.

Behaviour should not change. Null or empty input still returns null. Malformed JSON still throws Gson's unchecked JsonSyntaxException. The same cleanup applies to the (List) casts in the UtilJson helpers that read the "ds" arrays and to the (int) casts on the Glide placeholder and error resource ids. Tests should pin down three things. A list parse yields elements of the requested class. Null or empty input gives null for both helpers. Bad JSON still throws.